The WeChat entry activity works, but its code is hard to read. Locals have one-letter or misleading names: `m` for a reflected method, `o` for an ActivityInfo, and `codeSend`, `codeResult` and `codeType` for the openId, errStr and transaction of an auth response. The code also compares against bare magic numbers, 0 for the WeChat success code and 26 for the Android API level, and it has a redundant local that shadows `intent`. I want the code cleaned up so a reader can follow the auth callback and the orientation workaround at a glance. Behaviour must stay exactly as it is now.

This activity does two things. It receives WeChat SDK responses through `onResp`. If the response is a `SendAuth.Resp` with error code 0, it calls `mMyModel.bindWechat` with the returned code. It also works around an Android 8.0 crash: a translucent activity that requests a fixed orientation throws IllegalStateException. To avoid it, `onCreate` checks `Build.VERSION.SDK_INT == 26` and the `isTranslucentOrFloating` property. That property reflectively calls the static `ActivityInfo.isTranslucentOrFloating(TypedArray)`. If both hold, `onCreate` calls `fixOrientation`, which reflects into `mActivityInfo` and sets its orientation to unspecified.

None of this is broken. The problem is naming and literals. In `onResp`, `codeSend` holds `openId`, `codeResult` holds `errStr`, and `codeType` holds `transaction`. Those names suggest something unrelated to their contents, which is easy to misread next to `baseResp.code`, the value that actually gets passed on. I'm renaming the locals after the fields they hold. The log strings keep their wording, including the "transtion" label; only the interpolated variables change, so the log output stays identical. The reflection locals `m` and `o` become `method` and `activityInfo`.

For the literals, I'm replacing 0 with `BaseResp.ErrCode.ERR_OK` from the WeChat SDK. The comment already says errCode 0 means success, so the constant states that intent directly, and I'll reword the comment to match. I'm replacing 26 with `Build.VERSION_CODES.O`. Both constants are compile-time ints equal to the old literals, so the conditions are unchanged. I'm keeping the strict equality on the API level rather than widening it to a range. The surrounding comment describes an API-26-specific throw, and widening the check would be a behaviour change, not a cleanup. I should confirm `BaseResp` is already imported; it probably is, since `onResp` takes a `BaseResp`.

In `onCreate`, `val intent = intent` just copies the activity's `intent` property into a shadowing local. Dropping it and passing `intent` straight to `WXLoginHelper.getApi().handleIntent` does the same thing with less noise. The call stays inside the same try/catch.

Nothing outside this class should need to change, since only locals are renamed and no signatures move. There is little to unit test here. A useful check would confirm two things: a `SendAuth.Resp` with errCode 0 still triggers `bindWechat`, and a non-zero code still does not. On an API 26 device, the activity should still launch with a translucent theme without throwing.